When a publisher never announces a video codec (for example, a stream with no receiver, whose published video codec id is -1), the San Jose and Cupertino packetizers ignore the H.264 codec config packet, and the holders they emit carry no codec info. The config packet itself identifies H.264, so its codec configuration should still be read. Without it, downstream fragments and playlists lack what players need to decode video.

In `SanJosePacketHandler`, the codec-config branch switches on the field `this.videoCodecId`. That field probably reflects only what the publisher declared, so for a stream that reports no codec it stays at -1. `case 7` then never matches, `H264Utils.decodeAVCC` is never called, and the holder goes out without codec info, even though the packet is a valid AVCC config. The method already has a local `videoCodecId` that is probably taken from the packet's own header, so I switch on that local instead. `CupertinoPacketHandler` has the same mistake with its `videoCodecId` versus the local `videoCodec`, so I fix it too.

I could instead write the detected codec back onto the stream's publish codec id. But that changes shared stream state from inside a packetizer, and the stream should keep reporting what the publisher actually declared. Reading the codec per packet keeps the fix local. The existing guard stays: only packets larger than 5 bytes are decoded.

The test builds a stream with no receiver and feeds the first recorded DVR packet, an H.264 config, to an anonymous handler that collects holders. It asserts that `getPublishVideoCodecId()` is still -1 and that the first holder has non-null codec info. A mirror test goes in the Cupertino suite.